The Mintegral ad adapters (interstitial, native, rewarded and banner) take a ZoneIdParser but hold it under the name infoAdapter. The name hides what the dependency does and misleads anyone reading the zone-id parsing paths. The field should be named for its role, with behaviour unchanged.

In MintegralInterstitialAdapter the constructor takes a ZoneIdParser called infoAdapter. It is used once, to call parseZoneId on request.zoneId before loading. When parsing returns null, every request id in the batch fails with the same message and an empty list. The name suggests some adapter for ad info, not a parser. The same misnaming is in the native, rewarded and banner adapters, so I rename it to zoneIdParser in all four so they read the same. Nothing else about the behaviour changes. In the interstitial and banner adapters the property stays private, and in native and rewarded it stays public.

Because native and rewarded expose it as a public val, any external code that reads .infoAdapter would break. That still needs a look, and so do named arguments like infoAdapter = at the sites that build these adapters. No new test is needed. The existing load tests, valid and unparseable zone ids, should still pass as they are.